The theme colour preference ("themes_color") is read in many screens: the main container's menu buttons, the category and item list selectors, login, directory add, category delete, the icon selector and probably others. Each screen compares it against the bare numbers 0 to 4 and repeats its own default of 0. Nothing says which number means blue, green, orange, purple or red, so the mapping is easy to get wrong and hard to change. The meaning of each stored value should be defined in one place and used everywhere. What the user sees on screen must not change.

Today MainContainerActivity reads "themes_color" from the default SharedPreferences with a fallback of 0. It then switches on 0 through 4 to give the search, add, delete and settings options the blue, green, orange, purple or red listview background. Any other value leaves the layout's own backgrounds in place. The same literal switch appears in the list fragments, which set selectors, and in the dialog and login activities, which set button backgrounds. The problem is not a bug in behaviour. The colour-to-integer mapping lives only in scattered case labels and a few Spanish/English comments.

I'll give the shared view-level Data class named constants for the five colours and replace every literal case label and default with them. Because they are compile-time int constants, they remain legal switch labels even though color_selector is an Integer that gets unboxed. An enum or a string preference would be tidier. However, it would change what is stored in preferences and break existing saved settings. Keeping int values that match the current numbers means stored choices keep working. The constants must therefore equal exactly 0 to 4 in that order, with blue as the default.

Every file that switches on "themes_color" needs the import and the same substitution. That includes the settings screen that writes the preference, which probably also uses literals and still needs a look. The fallthrough behaviour stays as it is: out-of-range values still leave the layout backgrounds or selectors untouched, and in the screens that have a default branch it keeps doing whatever it did. A test should pin down the constant values 0 through 4. It should also check that a stored value of each constant yields the matching drawable, and that an absent preference still gives blue.